There is no test showing that the fast top-up offers screen opens correctly from a server-sent in-app link carrying a JSON product list. A regression could silently break the top-up path, so a screen test should confirm each product's name, price and the title appear.

The screen tests in HomeMoreScreensTest build a logged-in home with HomeScreens and open further screens from it. Nothing yet drives the "in://fastpay" link that PaseJsonData.parseWebViewTag probably turns into a FastActivity launch. That link carries a URL-encoded JSON array of products (id, fastname, price, discounts) plus title and mtitle parameters. I want to go through that real parsing path rather than start FastActivity with a hand-made Intent. That way the test covers the decoding of data and the mapping into extras, which is where a server-format change would bite.

The test builds two products, URL-encodes the array, and opens it with screens.open, expecting FastActivity. It then uses HomeScreens.shownWhen to wait for "60金币", "￥6", "300金币" and "￥30". It asserts those plus the title "快速充值" are on screen. The expected prices include a "￥" prefix, which I assume the adapter adds. Failing output includes what was shown, so mismatches are easy to diagnose. No production code needs changing.